Two test classes, ScreensTest and DrawerTest, each carry their own copy of the same helper. It waits for the navigation drawer to load, taps a menu row and returns the list of the opened fragment. The copies can drift apart. I want one shared version that both test classes call.

Right now ScreensTest and DrawerTest each define an instance method `open(drawer, row, tag)`. Each one calls Phone.settle on the test's server, performs a click on the drawer row and waits until the fragment manager finds a fragment by the tag. It then returns the ListView with id R.id.listview from that fragment's view. The DrawerTest copy only differs by a local Fragment variable. Phone already holds the shared helpers, settle and waitUntil, so it is the natural home. A base test class would also work, but the tests call Phone statically already, so a static method keeps them flat.

Being static, the helper cannot reach each test's `server` field, so it has to take the StubServer as a parameter. Phone then needs imports for ListView and the app's R class. Every call site in both tests moves to Phone.open(server, drawer, row, tag). DrawerTest drops its now-unused Fragment import. The behaviour stays the same, so the existing tests should keep passing as they are.